When a friend opens a shared link for a bill split with a group, the review form takes in every person's share, as though they were all the reader's. The link should first ask "Which one is you?", showing the bill and each person's share. Only the share the reader picks should go into the form. Otherwise someone importing a group bill records debts that aren't theirs.

Today MoneyOwedSheet reads a link's shares once per link through MoneyOwedImport.newShares and shows the MoneyOwedForm bottom sheet straight away. A link with grouped set carries one SplitBreakdown per share, and the form takes all of them. What's missing is a step where the reader says who they are. The screen for that exists as the person chips in SpendingScreenLambda (personFilterChips), but kind 24 is commented out of the dispatch. I'll bring that case back into the build, and add a tap lambda that hands the chip's person to onSelect.

In the sheet I'll keep a picked state in Kept, per link. While picked is null, a grouped link shows the ScreenLambda bill sheet instead. That sheet gets a BillSplit built from the first entry's note, splitCount and total. I'm lifting onDone above the branch so dismissing either sheet clears pendingLink the same way. Once a person is picked, the shares are filtered by name, and this happens inside the read-once block so later saves don't change them. The test extends SplitShareTest in three steps. It opens the shared link and finds "Which one is you?" along with "A bill split with your group". It taps Asha's chip. It then checks that the form shows "Dinner · your share of".